The retry counter for adding a card can never be reset. Saving a counter of zero leaves the stored value unchanged, so a user who has waited out the retry limit stays blocked. Also, reading the counters leaves database cursors open.

In the update path of AddCardRetryCounterDao, "Counter" goes into contentValues only when addCardRetryCounter.counter is not zero. Zero is exactly the value that resets the counter, so a reset writes nothing to that column and the old count stays. I'm changing the condition to counter >= 0, so zero is written. A negative counter is still skipped, which keeps some way to leave the column alone. StartTime is still only written when it is non-null, so a caller that resets can refresh the start time or leave it. Callers that relied on zero meaning "don't touch" probably need a look.

Separately, the read method loops over the cursor into cardList and never closes it. I'll close it right after the loop. A test should save a counter of zero over a nonzero stored value and check that the stored value becomes zero.